Logging across the app goes through an unclear `o2.a.b` facade whose methods (`d.g`, `d.d`, `d.b`) say nothing about log level. The storage-change dialog's "updateDownloadFolder" logs should go through the standard Timber API at info level, in line with the rest of the codebase, so they are readable and maintainable.

Right now, when the user confirms a new download location, `DownloadFolderChangeListener` logs three messages through `o2.a.b.d.g`: the current storage path, the new storage path, and the `SettingsDownloadActivity.describeStorage` text for the new storage. Nobody can tell what `g` means from its name. Looking at the other call sites being moved over, `g` corresponds to info and `d`/`b` to error. So here each call becomes `Timber.i` with the same format string and arguments, and I add the `timber.log.Timber` import. Keeping the level and message text identical means the log output does not change, only the API it goes through.

The selection bounds check and the same-folder early return are not touched. I am not adding a facade of my own, because other files are switching straight to Timber and one consistent API is the point. I still need to check that a Timber tree is planted at app startup, or these messages are silently dropped. Beyond compiling, there is little worth testing. At most, a test could confirm the three info lines still appear when a different storage is chosen.